In the carpool order list, a row whose status is not one of the codes "2" to "8", or is null, still shows the status label left over from whatever row last used that view. Scrolling can therefore show a wrong status. Such rows should show no status.

In onBindViewHolder, PingCheAdapter sets tv_status from an if/else-if chain that matches "2" through "8" with equals(). Each match sets a fixed label, from 已接单 to 已评价. No branch runs for any other value or for null, so tv_status is left alone. RecyclerView reuses holders, so a row with such a status keeps the text from the row that used the holder before. The fix is a final else that sets the text to "". This adapter never sets a colour on tv_status, so there is nothing else to reset. Using equals() on the literal already handles null.

The same gap exists in the sibling adapters, PingCheRefreshAdapter, MyOrderListAdapter and CurrentOrderListOnGoingAdapter. They need the same else, and the time fields in the pinche adapters need clearing on a ParseException. The comments above these chains need rewording to match. A test should bind a status "3" row into a holder, then bind a status outside the range into the same holder, and check that tv_status ends up empty.